Avatar loading is split between two utility classes. Adapters and fragments such as WishMsgAdapter call ImageUtils2.loadAvatar. The aim is one avatar helper, ImageUtils.loadAvatar, used by every caller across the app, so avatar display stays consistent and there is a single place to maintain it.

Right now WishMsgAdapter imports ImageUtils2 and calls ImageUtils2.loadAvatar(imgUser, item.baseUserInfo) whenever baseUserInfo is non-null. The same pattern appears in CommentAdapter, AdvisoryCommentAdapter, AdvistorQueListAdapter, MessageAdapter, SearchAdapter, HomeWishAdapter, UserPhotoAdapter and WishDetailFragment. Having two helper classes for the same job invites drift. I want every avatar call to go through ImageUtils, so the call sites move over by swapping the import and the class name. The arguments stay exactly the same: the ImageView plus the user-info object.

This only works if ImageUtils has a loadAvatar that accepts these user types with the same behaviour. That probably means the overload moves or gets added there, and I need to check it handles a null user. AdvistorQueListAdapter passes info.lastComment.baseUserInfo before it null-checks it. The javadoc in UserPhotoAdapter names the helper, so it needs updating too. Once nothing references ImageUtils2, it can probably be removed. A test should confirm that a null user still shows the default avatar.